Resending a validation code can show a stale result. Every call to sendValidateCode hands back one LiveData that all calls share, so a resend's observer first receives the previous send's outcome, and that outcome may be a failure. Each send should deliver only its own result, so the UI reacts to the correct attempt.

Right now ValidateCodeViewModel keeps a single validateCodeInfoMutableLiveData field, and sendValidateCode returns it on every call. When the user taps resend, the observer they attach receives the last value the field holds as soon as it attaches. That value comes from the earlier send, so the screen can act on an old code or an old error before the new request has answered. Observers left over from earlier calls also fire again. The javadoc describes this sharing, so it has to be updated along with the fix.

I will create a new MutableLiveData inside sendValidateCode, capture it in the ApiRequestListener, and return it. Then each observer sees only its own request. Failures still post a fresh ValidateCodeInfo carrying the code and the message, and that part stays unchanged. Clearing the shared field before each send is not a good fix, because older observers stay attached. I am applying the same per-call approach to the login and list loads. A test should call the method twice and check that the second LiveData receives nothing from the first call.